In ResumeMainTest, the lookup that finds a form's text field by its label is written out twice. The `type` helper has one copy, and the date-picker test on EditPersonalBasicInformationActivity has a second copy inline for the "日期" field. The two copies can drift apart, and the date test is harder to read than it needs to be. I want one shared way to find a labelled field, used by both places. What the tests check must not change.

Right now `type` searches `composeNodes(screen)` for the first node whose semantics have `EditableText` and whose `Text` list contains an entry equal to the label. It then calls `SetText` on that node and idles. The date test repeats the same predicate inside a local `dateField` lambda, hardcoded to "日期". It calls the lambda twice: once to fire `OnClick`, and again after the picker closes to read the `EditableText`. The lambda exists so the second call queries again rather than reusing a stale node, and I need to keep that behaviour.

I'll pull the predicate into a private `field(screen, label)` function and have both callers use it. The date test will call `field(screen, "日期")` separately for the click and for the assertion, so it still looks up fresh nodes after recomposition. `type` stays the same apart from calling `field` before `SetText`. I'm choosing a plain function with a label parameter over moving the lambda up, because the label differs from caller to caller.

`first` still throws when no node matches, so a missing field fails just as loudly as before. The timezone handling, the " 15, " day pick, "确认" and the `takeLast(2)` assertion all stay as they are. The DiaryTest cleanup that pulls the repeated PNG writing into a helper fits the same tidy-up. No new tests are needed, and the existing ones should pass unchanged.